The AdMob initialization listener is typed against short, unclear names instead of the SDK's initialization-complete callback, so it is hard to tell what it implements or when it fires. It should use the AdMob SDK's own types, like the rest of the ad code.

Today AdmobInitListener implements u5.c_2 and overrides a(u5.b_2). When that runs, it logs "completedAdmob", sends the "admob_sdk_init_completed" event and marks AdMob as done on the shared LoadingGate. The gate opens only once its other flags are also set. Nothing in those names says that this is the "initialization complete" callback. The ad listener, the native ad loader, the home list item and the about screen are moving at the same time to AdListener, NativeAd and AdLoader. This class would be the one place still on the unclear types.

The interface and the method have to change together. If I rename only the method, @Override breaks. If I swap only the interface, a() no longer implements anything. So the class implements OnInitializationCompleteListener, and the method becomes onInitializationComplete(InitializationStatus). The body stays as it is. Whatever code passes this listener to the SDK's initialize call probably needs a look, to confirm it now accepts this type. A test should call onInitializationComplete and check that the event is logged and AdMob is marked done. It should also check that the gate stays closed until the other flags are set.